The Robolectric UI tests each keep their own copy of the code that waits for an alert dialog, dismisses it and reads its message. The login and sign-up tests duplicate it outright. The splash start test reads the latest dialog right away without waiting. The server test base runs its own looper-polling loop. Tests should share one way of waiting for and reading dialogs, so the copies cannot drift apart and a missing dialog fails with a clear message.

EDSLoginActivityTest has a private static message() helper. It asserts that AppHost.waitFor sees an AlertDialog that is showing, dismisses it, and returns the text of android.R.id.message. EDSSignUpActivityTest has a copy of the same helper. EDSStartTest casts ShadowDialog.getLatestDialog() at once and checks isShowing, so it never waits for the dialog to appear. The only failure the helpers give is a bare assertTrue, which says nothing about what was missing. ServerTestBase also hand-rolls a loop of 500 iterations of idle-and-sleep instead of reusing AppHost.waitFor.

I'm moving the helper into AppHost as a public static method that throws an AssertionError saying "no dialog shown" when the wait fails. AppHost already owns waitFor and idle, so it is the natural shared place. A base test class would not reach ServerTestBase, which sits in another package. In this test class I drop the private helper and the Dialog import, and both login() and the recovery test call the shared helper. The recovery test still checks both dialog texts in order, and dismissing each dialog is still what lets the second click show a fresh one. The other test classes and ServerTestBase get the same treatment. One thing to confirm is that the splash dialog in EDSStartTest is an AlertDialog, or the new instanceof check will reject it.